In DefaultDocument, calling setDocumentSource on a document whose raw content format is still null also sets the raw content format to the source string. A source is not a content format, so it ends up reported as the format. Setting the source should leave the raw content format alone, so the format only ever holds a real format value.

Right now the constructor sets rawContentFormat to docType, and setDocumentSource assigns documentSource, then copies the source into rawContentFormat when that field is null. The comment in the constructor describes this: both the type and source setters fill the format in while it is still null. That is the fault. If a document is built with a null type and its source is set before its type, rawContentFormat ends up holding something like a URL or path. The type setter's null check then skips it, so the wrong value stays.

I am keeping the fallback in the type setter, since the document type is a fair default for the format. I am only removing the null check and copy from setDocumentSource, so it just assigns documentSource. I am also changing the constructor comment so it says only the type setter fills the format in. A test should build a document with a null type, call setDocumentSource, and check that rawContentFormat is still null. It should then set the type and check that the format now equals the type.